The `Constant` class has dead code that makes it harder to read. Several `onResponse` callbacks call `response1.code()` and ignore the result. The `addlikevideo` and `islike` methods keep a local boolean, reassign it, and then return it, when the outcome is already clear at each exit point. I want this noise gone so the like/unlike logic and the response handlers say plainly what they return. Behaviour must not change: the same values are returned, the same preference writes happen, and the same flags are set.

Right now four `enqueue` callbacks start `onResponse` with a bare `response1.code()`. Its value is discarded, and as far as I can tell the getter has no side effect, so the call does nothing. The next real work is setting `isincreament = true` in the first two callbacks and the `isSuccessful()` check in all four. In `addlikevideo`, a local `islike` starts as false. It is set to false before the early return in the removal branch and to true in both add branches, then returned at the end. `islike()` follows the same pattern: it sets a local and returns it on a match, otherwise it resets it to false and returns it.

The cleanup is to delete the unused `code()` calls and return literals directly. `addlikevideo` returns false when it finds and removes a matching URL, and true after adding in either branch. `islike()` returns true on the first match and false otherwise. I considered keeping the local variable and only trimming the redundant assignments. Returning literals is clearer, though, because each exit point states its meaning, and there is no shared state between the branches that would justify a variable. I am not touching the callbacks' `isSuccessful` handling, and I am not changing the comparison on `getVideourl()`. The existing comment warns about a NullPointerException there, and fixing that is a separate question from this tidy-up.

No callers need to change, because the signatures and return values stay the same. Tests should pin down three things. Toggling a video that is not in `Likevideolist` returns true and persists it under "MyObject". Toggling the same video again returns false and removes it. `islike` returns true only for a list entry whose URL matches, and false when the list is empty. For the network callbacks, a check that `isincreament` is still set on any response is enough.